The generated message classes, such as ErrorResponse and its siblings LoginRequest, DisconnectNotice and ResponseHeader, are hard to read and review. Their local variables and parameters have opaque names like i, i2, z, obj, obj2, next and e2. A reader has to trace each one to work out whether it is a byte count, a loop flag or a cast argument. I want these methods to read clearly, with names that say what each value is. Behaviour must not change at all: the same bytes written, the same sizes reported and the same parsing results.

ErrorResponse has three methods that do the real work. writeTo emits ec_ as field 1, em_ as field 2 and ap_ as field 3, each only when non-default, then writes every extra_ entry as its own record under field 4. getSerializedSize returns the memoized value when it is not -1; otherwise it sums the same fields and caches the total. dynamicMethod switches on a MethodToInvoke. Its VISIT branch merges field by field through a Visitor and ORs bitField0_ only for MergeFromVisitor. Its MERGE_FROM_STREAM branch reads tags until it gets 0 or skipField returns false, dispatching on 8, 18, 26 and 34.

The logic is fine. The problem is the names. The stream is codedOutputStream in one place and codedInputStream in another. The cached size and the running total are i and i2, so the early-return check and the accumulation look alike. The loop terminator is z, the two generic arguments are obj and obj2, and the second IOException catch uses e2. Anyone checking that getSerializedSize agrees with writeTo, which the class comment says it must, has to decode these before comparing.

I will rename only. The names become output and input for the streams, memoized and size, entry for the map loop, method/arg0/arg1 for the dynamicMethod parameters, other for the visited message, extensionRegistry, done, tag, and e in both catch blocks. Reusing e is legal because each catch has its own scope. arg0 and arg1 stay generic on purpose: their meaning depends on the branch, and each branch immediately casts them into a descriptive local. I considered also tidying the odd forms the code suggests, such as `size = 0 + ...` and `true ^ other.ap_.isEmpty()` (DisconnectNotice writes that as `!other.ap_.isEmpty()`). I am leaving them as they are so the change stays a mechanical rename that a reviewer can check mechanically. The existing comments stay in place because they still describe the code correctly.

This is not only about ErrorResponse. The same names appear in LoginRequest, DisconnectNotice, ResponseHeader and probably other message classes. I will apply one vocabulary everywhere so the files stay consistent with each other. In LoginRequest the map field is 100 rather than 4, and that number does not change. I still need to check whether any of these locals are referenced outside their own methods. They should not be, since they are locals and parameters, and renaming a parameter of an overriding dynamicMethod does not affect callers.

The edge cases to keep exactly as they are all sit in the control flow, which I am not touching:
- A default instance serializes to zero bytes.
- A negative ec_ takes 10 varint bytes plus a tag byte.
- A repeated map key keeps the last value.
- extra_ is copied via mutableCopy before parsing into it.
- An unknown tag is skipped, and a failed skip ends the loop.
- Both exception paths attach the partial message through setUnfinishedMessage.

The main risk in a rename like this is shadowing or a missed occurrence. For example, if one `next` were left inside the loop, or `done` were tested in one place and `z` set in another, the class would not compile.

Tests should pin down byte-for-byte output for representative messages:
- a default ErrorResponse, which should produce zero bytes;
- one with ec_ 5, which should take 2 bytes;
- one with a negative ec_;
- one with non-empty em_ and ap_;
- one with several extra_ entries.

Each test should assert that getSerializedSize equals the written length, and that a second call returns the memoized value. Round-trip parsing should reproduce equal messages, including a stream with a duplicated map key and one containing an unknown field. A merge through the VISIT path should also carry over the other message's non-default fields.